The paid order's detail screen lets a user copy the order id and save the photo into the gallery, but there is no working path for sending the ID photo by e-mail. The screen has an e-mail action that should let the user type an address and have the photo delivered, zipped, to that inbox. The mail should arrive with the subject "您的电子证件照" and an attachment named "证件照.zip" that contains the photo as "photo_1.jpg". After sending, the user should see "已打包发送到邮箱！". Customers expect their digital ID photo in their mailbox, not only on the phone.

The detail screen already downloads the order's photo from the server and saves it into `DownloadHelper.cameraDir()`. The existing job test clicks through that flow and checks the saved file decodes at 358×441. The e-mail part of the flow is not covered. The `bt_left` button should open a dialog under the "saveDialog" tag with an `et_mail` field and a `bt_send_email` button. Whether that chain works end to end, from packing the photo into a zip to handing it to an SMTP server, is either missing or untested. I need to check the dialog and the sending code to see which.

The outcome I want is observable from outside. The fake backend's mail server receives one message addressed to exactly the typed address. Its subject is "您的电子证件照". The second body part is an attachment whose decoded filename is "证件照.zip", and the zip's first entry is "photo_1.jpg". The user then sees the toast "已打包发送到邮箱！". Since the filename and subject are Chinese, the attachment name must be MIME-encoded. That is why the test decodes it with `MimeUtility.decodeText` and doesn't compare raw headers. The raw mail data has to be parsed as ISO-8859-1 bytes so the encoded headers survive the round trip.

I'm extending the existing job test rather than writing a separate unit test for the zipping helper. The user-visible promise is that the mail actually reaches the server, and only the full path proves that. Sending happens off the main thread, so the test can't assert right after the click. It polls `Backend.server.mailbox.mails` in 250 ms settles, up to 40 times, then settles once more so the toast posted after sending has landed. The assertions use `mails.last()` in case anything else in the run already sent mail.

Other pieces probably need changes too. Test dependencies for javax.mail, if they're not already on the classpath. The backend harness's `mailbox`, if it doesn't exist yet. The app's mail configuration, so that under Robolectric it points at the fake server. The numbered entry name "photo_1.jpg" suggests the zip can hold several photos. This order has one, so I'll only pin down the first entry.